The buy callback from the product attribute popup names its seller parameter `spec_id`, even though it carries the selected dealer's seller_id and is sent to the server as `sellerId`. The name misleads anyone reading or implementing the listener into thinking it is a specification ID. The parameter should be named for what it actually is, both in the listener interface and in the activity that implements it, with no change in behaviour.

Right now `onBuyGoods(int quantity, String spec_id, ...)` takes the chosen seller's id as `spec_id`. It posts that value under the body key "sellerId" and, on the buy-now path, stores it in `mSellerId`. The inline comment even has to explain that "the popup reports the chosen seller through spec_id, which is sent as sellerId". That explanation is a sign the name itself is wrong. Nearby there is also `goodsStandards`, sent as "goodsStandardId", which is the real spec-like value, so `spec_id` is easy to confuse with it.

My fix is a pure rename to `sellerId`. I'll apply it in the `IOnPopupWindowListener` declaration and its Javadoc in `SelectProducrtAttPopupWindow`, and in this override. The uses in the body follow, and I'll trim the comment so it no longer refers to spec_id. I'm not touching the request keys, the `quantity<=0` toast guard, or the isBuyNow branching. Java parameter names don't affect dispatch, so any other implementer of the listener still compiles. Those implementers probably deserve the same rename for consistency, and I still need to check for them. No new test logic is needed. An existing check that the posted "sellerId" equals the value the popup passes in would confirm nothing shifted.